Table cells currently take their row colours and then get no focus or selection treatment. The focused cell does not stand out, and cells miss the border that shows their state. I want one shared way to give any cell its focus border and, when it has focus, a highlight background. Table renderers and models should not each have to do this themselves.

ActionRenderer already has getBorder(isSelected, hasFocus), which picks the border for a cell's state. Next to it sit render hooks such as ignoreRender that take the model, component, row, column and flags. But nothing applies that border together with a focus highlight after the row colours are set. So each caller would have to repeat the instanceof JComponent check and the background override. I am adding a static method with the same shape as the other hooks. It also takes the JTable and a highlight Color so callers such as the expandable model's styling can call it after row colouring.

The border can only go on a JComponent, so a plain Component keeps its border and can only get the background. The highlight is applied only when hasFocus is set and highlight is non-null. A null highlight therefore leaves the row colour as it is. Order matters: the method must run after row and selection colours, or the highlight would be painted over. A test should check three things. A focused cell gets the highlight. An unfocused or null-highlight cell keeps its background. The border matches getBorder for each combination of flags.